The test KDoc comments open with journey codes such as "J32:" or "J32's". These labels carry no meaning for anyone reading the tests now. Each comment should describe its behaviour in plain words so it reads on its own without a lookup.

In WithdrawTest, three KDoc comments start with a journey code. One is "J32:" on withdrawPartOfTheBalance. The other two are "J32's" on amountChecks and theRecordsLoadTheirSecondPageAtTheEnd. The rest of each sentence already says what the test covers: the balance and withdrawal flow, the amount checks, and the record paging with page 1 asked twice and page 2 on load-more. So the code is noise. It points at a numbering that nobody outside the original planning can follow, and it drifts out of date the moment tests move or get renamed.

My fix is to drop the "J32:" prefix and capitalise the first word that remains, and to turn "J32's" into "The", such as "The balance…", "The amount checks…" and "The records…". I'm not swapping in some other cross-reference, since the descriptions stand alone. The same prefixes appear in FansTest, LoginTest, VipCenterTest, InviteFriendTest and ExpectEarningTest, and I'm stripping those too so the style stays the same across files. Only comments change, so behaviour is untouched and no test needs to change.